On the select-address screen, the "no results" empty view for the address search list is attached to the wrong list. The map also loses its state when the activity is recreated, for example after rotation or process death. Search results should show their own empty state, and the map should survive recreation.

In the setup code, searchAdapter is bound to the RecyclerView with id searchRecycleView. But its setEmptyView call passes the RecyclerView found by mRecycleView as the parent, so the empty layout is inflated against the main list rather than the search list. I'll pass searchRecycleView there so the empty layout is inflated against the list the adapter actually drives.

The activity already forwards onPause to the MapView. It overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities with persistable mode enabled, which is probably not the case here, so the MapView never gets its state saved. I'll override the single-argument onSaveInstanceState, call super, and forward the bundle to the MapView's onSaveInstanceState. The existing two-argument override stays as it is, and Bundle is presumably already imported. To verify, searching with no matches should show the empty view inside the search list, and rotating the screen should keep the map state.